Users who already bought a subscription on Google Play cannot get it restored in the app. A Play purchase has to be sent to the backend as a restore request carrying the package name, the product ID and the purchase token, so the backend can reinstate the subscription.

This utility file currently has only ProductDetails.getSubscriptionType(), which maps product ID substrings such as "_premium_month_" to a SubscriptionType. Nothing here turns a Google Play Purchase into the backend's RestoreSubscriptionRequest. Without that, whatever code handles restore probably has to assemble the request from the purchase fields by hand at each call site. I'll add an extension on Purchase next to the existing ProductDetails helper, so the mapping lives in one place. The request takes packageName, the purchase token, and a single product ID. A Purchase exposes a list of products, so I use the first and say so in the KDoc.

Edge case: products.first() throws if the list is empty. I expect a real Play purchase always has at least one product, but I still need to check how callers use it. For a purchase bundling several products, only the first is restored. The restore flow itself, including the API call and the purchase query, is a separate change. A test should check that packageName, the first product ID and purchaseToken end up in the right fields of the request.